In MessengerMapper, the private helper that computes a message's image count is named listImages. That name suggests it returns a list, but it returns an int count of image attachments. It should be renamed to say that it counts, so readers are not misled when mapping messages.

When MessengerMapper converts a conversation DTO to its VO, it fills messageImagesNum by calling listImages on the message's attachments. The method returns an int. Its own Spanish comment says it counts the image attachments. So the name is the only misleading part. It also builds a local adjuntList, which may be why it was called "list", but that list is not what it returns.

I'll rename it to countImages and update its one caller next to the setMessageImagesNum assignment. The method is private static, so nothing outside this class should be affected, though a quick search for other callers is worth doing. I'm leaving the body alone, including the null and empty guard, so behaviour stays the same. A test should pin that down: a null attachment list gives 0, and a mixed list gives messageImagesNum equal to the number of image attachments only.